The profile update callback still depends on an unclearly named dialog type, c_2, and on separate success and error icon listeners. The rest of the app is moving to the ACProgressFlower loading dialog and a single shared dismiss listener for OK dialogs. The callback should use those too, so it matches the code that creates and passes in the dialog and keeps compiling.

ProfileUpdateResponseCallback holds a c_2 dialog from d.a.a and is built with that dialog and a ProfileActivity. After the response it shows an OK dialog through AppUtils.INSTANCE.showOkDialog. On success the message is "Mise à jour réussie !" with SuccessIcon.INSTANCE as the listener. On failure the message comes from the "msg" field, with ErrorIcon.INSTANCE. Other screens, such as AddIngredientActivity, now build their loading dialog with ACProgressFlower.Builder, and their cancel buttons use SimpleDismissListener.INSTANCE. Whoever builds this callback for ProfileActivity will probably pass an ACProgressFlower too, so the field and constructor parameter type must change to it. I will import cc.cloudist.acplibrary.ACProgressFlower instead of c_2.

Both OK dialogs only need to close when tapped, so one shared SimpleDismissListener.INSTANCE covers both branches. That is simpler than keeping two separate listener objects. The message text and branch logic stay as they are, and the reload still runs after the dialog in both language branches. ProfileActivity's construction site and showOkDialog's listener parameter type still need a look. A test should check that the right message appears in each branch and that the passed dialog is the one stored.